The mage-projectile test in EntitiesTest adds a listener for player attack events to the global Forge event bus and never takes it off. Because the bus lives for the whole run, that listener keeps firing and collecting into the test's list during every later test. The listener should only be active while this test runs, so tests stay independent of the order they run in.

Right now mageMobsShootProjectilesThatHitWithTheirOwnMagicDamage passes an inline lambda to MinecraftForge.EVENT_BUS.addListener. That lambda records every LivingAttackEvent on a Player whose source has an attacker, and appends a string built from the attacker's registry key, the damage source and the amount. Nothing ever unregisters it. Since I never hold a reference to the lambda, I have nothing to hand to unregister. It stays subscribed after the test ends, keeps the hits list alive, and runs that registry lookup on every later player attack in the same run.

The smallest fix is to give the lambda a name, a Consumer<LivingAttackEvent> held in a local, and register it the same way. Once the last fight has run, I pass that same object to MinecraftForge.EVENT_BUS.unregister. Moving to an annotated subscriber object would also work, but that is more structure than a single test needs.

The same kind of leftover state shows up elsewhere. TribulationMod's work queue should be cleared when a server starts, so that queued work from an earlier world does not run in a later one. A check should confirm that after this test finishes, a player attack in a later test no longer reaches this listener, and that the three expected mage hits are still recorded.